In the settings screen, the notification switch flips as soon as the user taps it. If the server rejects the change or the response can't be handled, the switch stays flipped even though the setting was never saved. The switch should go back to its earlier state so it matches the real server-side setting.

The response callback for setNotifySetting only handles success: when the returned JSON has a true "status", it stores the new value under Content.USER_NOTIFY_SETTING. A false status does nothing, and an exception while parsing is only logged. The toggle was probably already updated optimistically on tap, so in both failure cases the UI and the notifyOff flag drift away from the saved setting. I should check the click handler to confirm how notifyOff maps to the icon and to set.

I'll add a small helper that restores the previous state from the value that was requested. Judging by the mapping, set "1" means notifications on, so after a failure notifyOff becomes the opposite of "1".equals(set), and the icon is reset to match. Working from set keeps the fix inside the callback, with no extra field for the old state. I'll call the helper from both the else branch and the catch block. A test should check that a false status, or a malformed body, puts both notifyOff and the switch image back to their state before the tap, and leaves the stored preference unchanged.